Some names in the map activity are misleading. The protected method that the map screen calls to load its layer data is named as if it loaded POI markers, but it is probably loading transport data: it is called right after the transport and favorite layers are set up. A couple of spots also use a throwaway local just to pass `true` to `map.updateMap`. I'd like the names to say what the code does, with no change in behaviour, so the next reader isn't misled.

The method named `loadPoiMarkers` first checks `hasStoragePermission()` and `isHighStyleLevel()` and returns early if either is false. It is called in three places. The first follows `loadMapOrDownload()` and `loadConfig()`. The second is the theme-change path when the saved style level is 0 or 3. The third follows `initTransportLayer()` and `initFavoriteLayer()`. From that context the name probably doesn't match what it loads, so I'll rename it to `loadTransportData` and update all three call sites. The body and the guard stay as they are.

The method is `protected` and the class is abstract, so subclasses may override or call it under the old name. I still need to search for those. An override without `@Override` would quietly become a separate, never-called method rather than break the build, so that search matters more than the compiler's silence. In two places a `boolean clearAll = true` local exists only to be passed to `map.updateMap`. I'll pass `true` directly. A local could document the argument, but it adds little, and inlining matches the other `updateMap` calls. The same naming pass runs in the directions activity, where vague parameters like `f` and `b` get descriptive names.

This is purely a rename, so no test needs to pin down new behaviour. What matters is that the project compiles with every reference updated, and that the map still loads its data on start, on theme change to those style levels, and after layer re-initialisation, exactly as before.